The station favourite handler broadcasts its count and favourite-state updates through a broadcast extension imported from an extensions package. Sibling repositories (playlist, album, podcast, audiobook) each reach the same kind of broadcast through their own differently named helper. We want all of them to send these update intents in one consistent way, so the data layer stops depending on a scatter of one-off broadcast and pair helpers.

In StationUpdateHandler.accept, mode 1 sends two intents, and every other mode sends the same two with false values. One is UPDATE_COUNT_ACTION carrying update_count_type "STATION" and is_add_count. The other is UPDATE_PAGE_FAVOURITE_ACTION carrying update_favourite_id and new_favourite_value. Each goes out through repository.context.broadcast, which comes from extensions.broadcast. The extras are already attached with app.helpers.putExtras, and that part can stay. I'll call Context.sendBroadcast directly and drop the extensions import. The other repositories move the same way: PlaylistCountUpdater goes from broadcastIntent to sendBroadcast, AlbumCountUpdater from sendLocalBroadcast to sendBroadcast, and the podcast and audiobook handlers from h_2 to Pair. I'm not routing this file through ViewUtils.sendBroadcast, even though some siblings use it. The direct platform call is the simplest thing that covers both intents, and it ties us to no helper.

The action strings and extra keys must not change, because receivers match on them. One thing still needs a look: what extensions.broadcast did internally. If it was a local broadcast, or it added flags or a package, the delivery path changes, and receivers registered locally would stop seeing these intents. A test should check that, for mode 1 and for some other mode, exactly these two intents are sent with the right action, keys and boolean values, and that update_favourite_id equals stationId.